The waiting-task list crashes when an order arrives with no contract start or end time. For a null value, the row's date parsing throws while the list is drawn. An empty value shows a meaningless epoch-era date. Rows with missing contract times should show the "合同日期:" and "任务期限:" labels with no date, and the list should keep working. Separately, the adapter's context should belong to each adapter instance, not be shared across all of them.

In `getView`, both date lines append "000" to the raw value from `getContractstarttime()` / `getContractendtime()` and pass the result to `Long.parseLong`. When the value is null, string concatenation yields "null000", so parsing throws `NumberFormatException` and the list crashes. An empty string becomes "000", which parses to 0, so `CommonUtils.long2date` probably renders a 1970 date. I want both cases to render just the label. I'll guard each expression with a small static `isBlank` helper that treats null, or text that is empty after trimming, as "no date". It takes `Object` so it does not depend on the getter's exact return type. I'll leave non-numeric values as they are: they still throw, and I'll correct the comment to say exactly that rather than silently swallowing bad data with a catch. The guard belongs inline, so the label text stays identical whether or not a date follows.

While here, `context` is declared `static`. That means every adapter instance shares, and overwrites, one reference, and an activity stays reachable after its adapter is gone. Making it a plain instance field fixes that. I still need to check that nothing reaches it statically, for example from the static `ViewHolder` or other classes. Tests should pin null, empty and whitespace-only values (label with no date), a valid seconds value (formatted yyyy-MM-dd), and a non-numeric value (still throws).